The sport tracking screen has several bugs. Short steps are lost, so a run's total distance comes out too low. The track appears to collect duplicate points. Coming back to the screen marks a paused session as running again. The finish state is recorded even when the run is too short to upload. On newer Android, the screen closes before the storage permission prompt is answered, and on older versions nothing is saved. Reopening the map also leaks the previous map view. Distance, state and saved records should match what the user actually did.

Start with distance. In the location callback, when isSporting is true and points holds at least two entries, each segment from DistanceUtil.getDistance is converted to kilometres. It is then rounded to two decimals through BigDecimal before being added to totalDistance. The existing comment admits the problem: a 4 m step adds 0.00. At the sampling rate of a walk or run, most steps are that small, so the total undercounts badly. I'll add the raw kilometre value and round only the accumulated total for display, which the code already does with roundedDistance. Rounding once at the end lets the small steps survive. Carrying a metres remainder would be more complicated and gain nothing.

In getMostAccuracyLocation, the filter accepts a fix and also does points.add(ll) before returning it. The caller probably appends the returned LatLng to points as well, which would put every accepted fix in the track twice. That would make the last two entries identical and the segment distance zero. I still need to confirm that against the caller. If it holds, the helper should only update last and return the point, and the caller stays the single owner of the list. The size check that clears points at five or more stays. I'll reword the comment so it describes clearing the track list rather than a separate candidate buffer.

onStart sets isSporting to true unconditionally. If the user paused and the activity is stopped and restarted, distance starts accumulating again while the UI still shows a pause. I'll derive it from SPORT_STATS == STATS_RUN, so the existing state variable decides.

In the finish path, uploadData only runs when stopTime < maxStopTime. However, FINISH_STATE is written as 1 regardless, so a session that was never uploaded still looks finished. Moving the preference write inside that branch ties it to an actual upload. isHandFinsh is still reset either way.

Next is the storage permission flow. After the upload response, the code calls checkSD, dismisses the progress dialog, and finishes immediately. On M and later, checkSD may request WRITE_EXTERNAL_STORAGE. Finishing right away means the result callback never saves anything useful. The fix is to finish there only below M, or when the permission isn't denied. When it is denied, onRequestPermissionsResult finishes after handling SD_REQUST, whether or not the permission was granted. The outer branch in checkSD probably gates on the SDK level and has no else, so older devices never reach saveLoc. I'll add an else that saves. The comment in the result handler should note that the activity closes afterwards.

Finally, the two map-opening click cases call sport_map_rl.removeAllViews() and inflate a fresh MapView in showMap. The old mMapView is never destroyed, so its GL resources leak on every reopen. Calling mMapView.onDestroy() with a null check before removing the views handles the first open as well.

For tests, I want to cover several cases. Feeding many sub-5 m segments should give a nonzero total close to their sum. An accepted fix should appear once in points. onStart with a paused SPORT_STATS should leave isSporting false. A finish with stopTime at or above maxStopTime should not set FINISH_STATE. On M and later with storage denied, the activity should stay open until the permission result arrives, then close. Below M, saveLoc should run. Reopening the map twice should destroy the previous view.